The HTTP client misbehaves in several ways. When the server keeps answering "access denied", the call can loop forever instead of giving up. GET requests drop their query parameters. Parameters are encoded in UTF-16 and then patched, which garbles non-ASCII values. Silent login reports success even when the login reply cannot be parsed. The session id is taken from whatever cookie comes first, not the session cookie. Streams are left open. I want calls that send their parameters correctly, keep the right session, fail cleanly after one re-login attempt, and release their connections.

At present, when a call's error text contains the localized access-denied message, `HttpCall` runs `silentLogin()` and, if that returns true, calls `callService()` again. Nothing stops this, so a server that keeps refusing after each silent login produces unbounded recursion. A second problem makes this worse: both silent-login paths set `status = true` after the try/catch. A `JSONException` is logged and then still counts as a successful login. The only exit is a reply with an "error" key. I move `status = true` inside the try, after the error check, so only a parsed reply with no error counts as success. I also add an instance flag that permits a single retry. If access is denied a second time, the error is returned like any other.

The flag lives on the instance and is never reset. That is fine if each request builds its own `HttpCall`. If an instance is reused across calls, later calls would lose their retry. I still need to check the callers to confirm. Using a flag keeps the method signature the same, which is why I prefer it over passing a retry count through `callService()`.

The GET path builds `s1 = url + buildParams()` but then opens `new URL(url)`. Every GET therefore goes out without its parameters. The fix is to open `s1`. In `buildParams()`, keys and values are encoded as UTF-16. The value is then cleaned with `replaceAll("%FF%FE%", "%")` and by removing `%00`. That only happens to work for ASCII. Any character outside that range comes out as broken percent sequences. Plain UTF-8 encoding is what the server probably expects for query and form data, and it lets me drop the replacements.

Both the POST and GET paths read the session from `getHeaderField("Set-Cookie")`. They take the text after the first "=" of the first ";"-separated part. That stores any cookie name's value as the JSESSIONID. The `split("=")` call also cuts off values that contain "=". I only take the value when the header starts with "JSESSIONID=", and I split with a limit of 2. One limit remains: `getHeaderField` returns a single header. If the server sends several Set-Cookie headers and the one returned is not the session one, the stored id is simply left unchanged, and that is an acceptable outcome.

Neither path closes its streams. The POST `DataOutputStream` is never closed after `write`, and neither `BufferedReader` is closed after the read loop. I close the writer right after writing, before the response is read, and each reader after its loop. The closes are not in a finally block, so an exception mid-read still leaves the reader open. Covering that would take a larger restructuring. Related fixes elsewhere are the web view that now loads its URL after the session cookie is set, and the null checks on `socialInfo` in `RunInfo`. The web view change depends on this session handling, but neither needs changes here.

Tests should check several things. A server that always answers access denied must lead to exactly one silent login and one retry, followed by the error. A silent-login reply that is not valid JSON must count as failure. A GET with parameters must reach the server with its query string. A value with accented characters must arrive intact. A Set-Cookie header for another cookie must leave the stored session id unchanged. A JSESSIONID value containing "=" must be kept whole.